After the application starts, or after the user clears the form to begin a new declaration, the pages don't show the state that should follow from the current values. Counters, icons and locked fields stay wrong until a file is opened. Opening a file already shows them correctly. Startup and the cleared form should show the same derived state, so the user isn't misled about what is filled in or editable.

Right now the loop over `todos` that calls `after_open()` on every started `CBRegisto` and `CBTabela` runs only at the end of XML reading, just after `refresh_tabelas()`. Initialisation also creates the registers (the tail ends with `Docs` and `refresh_tabelas()`), and the clearing path calls `clear_page()` on every page and then `refresh_tabelas()`. Neither of them runs that loop. So the per-page state that `after_open()` sets up is never shown on a fresh or just-cleared form. That is probably the counters, icons and field locks that depend on values.

I'll move the loop into a static `after_open()` on the class and call it in all three places, each right after `refresh_tabelas()`. I'm not copying the loop into each place, because three copies would drift apart. The `started` check stays. It matters at init, where some objects may not be started yet. In the clearing path the call sits inside the `try`, so `is_cleaning` is still true while it runs. Any `after_open()` implementation that looks at that flag needs a check. After reading, the recalculations (`calc_custo_pessoal`, `calc_total`) still run after it, as before. A test should clear a form that has data and check that counters and locked fields match an empty declaration. It should also check that startup shows the same state.